The account login activity talks to the fragment manager and the local broadcast manager through short, unclear method and class names (`s`, `dY`, `a`, `d.N`, `e`) instead of the documented support-library API. The code is hard to read and review. It probably does not build against the standard support library the app links.

I want the activity to use the normal, documented names, with exactly the same behaviour:
- the same fragment swapping under the "aliuser_account_login" tag
- the same forwarding of activity results
- the same cancel and reset broadcasts

The rest of the login module should be brought in line the same way.

Today the activity builds its account fragment in one of two ways. If `mAppreanceExtentions` supplies a fully customised class, it instantiates that through `newInstance()`. Otherwise it creates an `AccountFragment`. Either way it looks up any existing fragment tagged "aliuser_account_login", removes it, fills in arguments from the intent, and adds the new fragment into `R.id.loginContainer` under that tag. Both transactions use `commitAllowingStateLoss`. `onActivityResult` forwards results only to that tagged fragment, and only while it is visible. `sendCancelBroadcast` and `finishCurrentAndNotify` send local broadcasts and log the boolean they return.

The trouble is that every one of these calls goes through unclear names. The fragment lookup is `s`, the transaction start is `dY`, and both removal and addition are an overloaded `a`. The broadcast manager is a class `d` obtained via `N` and sending is `e`. Nothing about `a(fragment)` tells a reader that it removes rather than hides or shows. These names probably do not resolve against the public support library the project compiles with.

My approach is a one-to-one rename to the documented API, inferred from how each call is used. `s(tag)` becomes `findFragmentByTag`, `dY()` becomes `beginTransaction()`, and single-argument `a` on a transaction becomes `remove`. The three-argument `a(id, fragment, tag)` becomes `add`. `d.N(context)` becomes `LocalBroadcastManager.getInstance`, and `e(intent)` becomes `sendBroadcast`. The import changes to match.

I considered collapsing remove-then-add into a single `replace` transaction, or wrapping the broadcast calls in a small helper. I am not doing either. Two separate commits are observable: the removal is committed on its own before the add, and `replace` would alter that. A helper would hide the standard idiom and add nothing. The goal is readable code with identical semantics, so each call maps directly.

The risk is in the overloads. On a transaction, `a` means remove or add depending on its arguments. In the other classes, `b` and `c` probably mean hide and show. On the broadcast manager, `a(receiver, filter)` probably means `registerReceiver`. Each of these needs a look in its own context rather than a blanket substitution. Other parts of the module, such as the base activity and the bind activity, probably use the same names too and need the same treatment so everything compiles together.

A few details must stay exactly as they are:
- `commitAllowingStateLoss` on every transaction
- `getApplicationContext()` as the broadcast context
- the boolean result logged through `TLogAdapter`
- the custom branch still catching and printing any exception, including bad JSON in the intent extra, without adding a fragment
- `finish()` still coming after the dialog is dismissed

A test should check four things:
- After the activity starts, exactly one fragment tagged "aliuser_account_login" sits in the container.
- Starting it again with a fragment already present replaces rather than duplicates it.
- A local receiver registered for `RESET_LOGIN_STATUS`, and another for "com.ali.user.sdk.login.CANCEL", each receive their intent, and the send result is true when a receiver exists.
- Activity results reach the fragment only while it is visible.